The brush click-count reporting in b_2 still calls ClickCountRequest, and case 27 casts its launcher to the unclear type androidx.activity.compose.k_2. These references no longer match the renamed, readable types used across the code base. The file should build against the current names and behave exactly as before.

In the brush path, once a brush id is known, b_2 builds a click-count request from the application context, the BRUSH item type, the brush id, the BRUSH referrer and a null last argument, then calls request(). ClickCountController appears to be taking over this role, probably with a constructor of the same shape and its own request(). So I keep the arguments and their order and only change the class constructed. That leaves the ClickCountRequest import unused, so I drop it. Whether ClickCountController really has that constructor still needs a check.

In case 27, the launcher cast to k_2 is unclear. What the code does with it matches ManagedActivityResultLauncher<Intent, ActivityResult>, so I cast to that type instead. The type arguments are erased at runtime, so the cast is unchecked in practice, and I need to make sure Intent is imported. The RESULT_OK check and passing a null Uri when no data comes back must stay as they are. A test should confirm that a brush click still sends one request with the BRUSH type and referrer, and that case 27 still forwards the result.